The sticker page widget does not build. It refers to a tab layout type and to pager, listener and tab methods by short, unclear names that do not match the ViewPager and Material TabLayout APIs the project uses. It also calls view lookups and helper functions in forms the compiler rejects. Sibling widgets have the same kind of problem. I want this widget to compile against the real library APIs while behaving exactly as intended today. Swiping should report the selected page, the pager should follow the selection, tabs should be built once with custom views, and the progress bar should hide only on an explicit false.

This view inflates a pager and a FontAwareTabLayout and attaches the pager adapter. It registers a page-change listener whose settled-page callback calls vm?.selectPage and logs the position, then sets up the tabs from the pager. On each publish it moves the pager to pack.selectedPack. Only on the first list, guarded by packsLoaded, does it set the pages and rebuild the tabs through TabBinder. updateProgress hides the bar only when loading is exactly false. None of that logic is wrong. The trouble is that the code names its APIs in ways that do not resolve.

The tab layout type comes from an import, ra.e_2, whose meaning is unclear. The listener is ViewPager.j_2, with callbacks named b, a and c. It is registered through a method called c. TabBinder clears tabs with B() and adds them with c(y().o(view)). I match these against the real API by their signatures and by the comments next to them. The (Int, Float, Int) callback is onPageScrolled. The one that receives a state is onPageScrollStateChanged. The one commented as the settled page is onPageSelected. Registration is addOnPageChangeListener. "Removes the old tabs" is removeAllTabs. "Adds a new tab showing the inflated view" is addTab(newTab().setCustomView(...)).

For the tab type, I import com.google.android.material.tabs.TabLayout under the alias e_2 rather than renaming it throughout TabBinder. That keeps the constructor signature and its one caller untouched. FontAwareTabLayout already works with TabLayout.Tab, so it is probably a TabLayout subclass and still fits the parameter.

The remaining compile errors come from nullability and call shape. findViewById probably returns a nullable type here, so calling setAdapter, setCurrentItem or setupWithViewPager on it directly is rejected. I choose !! over ?. on purpose. The layout is inflated in the same init block, so a missing id means the layout is broken. A safe call would silently skip wiring the adapter or listener and leave a blank pager that is hard to diagnose. Crashing at the lookup is the honest failure. The other widgets make the same choice. loadAsBitmap and setGone are called as plain functions that take the view first. They are probably declared as extensions, so the calls become tabView.loadAsBitmap(name) and progressBar.setGone(loading == false). I need to check their declarations to confirm the receiver and parameter order before relying on that.

Edge cases stay the same. A null loading still leaves the bar visible. The pager is still moved on every publish, including the one that follows selectPage, and that is harmless because it targets the page already selected. Repeat loadPacks results still do not rebuild tabs. Tag strings of the form sticker_page_N keep their indices. The tab view is still inflated with a null parent, as before.

Alongside this, the sibling widgets need the same treatment: non-null assertions on their lookups, corrected package imports, and the unclear Glide call resolved. Those are separate files. A test for this view should confirm four things. Selecting a page by swipe calls selectPage with that index. A second published list does not change the tab count. Each tab carries its custom view and expected tag. The progress bar is gone only for false and stays visible for true and null.